When captions are hidden in the gallery and I swipe back to a page the pager had dropped, that page brings its captions back. A restored activity can do the same. Every page should follow the gallery's current show/hide choice, however it was made or restored.

Today `onCreateView` sets the `SlidingPanel` from the `visible` argument, which records the choice when the page was first made. `SlidingPanel` also keeps whether it is shown in its saved state. When the pager destroys a page two pages away and later makes it again, or the activity is restored, the view's saved state is restored after `onCreateView`. So the page comes back with a stale panel. Setting the panel more carefully in `onCreateView` cannot help, because the restore runs later and overwrites it.

I will apply `GalleryActivity.visible` in `onStart`, which runs after the view's state is restored. I keep the argument-based call so the panel starts sensibly, and I correct the comments in the fragment and on `SlidingPanel`. `getView()` should not be null there, since `onCreateView` always returns the page.

A test should hide the captions after swiping forward twice, then swipe back twice and expect the panel `GONE`. Tapping again should leave every pager child's panel `VISIBLE`, which needs a backward drag helper.